The collapsed pick'em submission bar is out of step with the components and UI model it relies on. Calls to the overlay and value-change composables in the entry row pass arguments those composables do not accept. The insurance shield is tied to a state property that is probably not the insured flag. The pools averaging disclaimer also disappears whenever a flex multiplier is on, so this bar disagrees with PickNSubmissionBar. The bar should compile, show the shield exactly when the entry is insured, and show the disclaimer for every pools entry, so both submission bars tell users the same thing.

CollapsedBar shows the shield icon only when `state.showInsurance` is set. It shows the averaging disclaimer only when `state.isPools && !state.isFlexMultiplierEnabled` holds, and its comment says the disclaimer is meant only for pools without a flex multiplier. In EntryItem, an index past `maxPicksAllowed - 1` gets `PickemOverlay(imageIndex = ..., loading = ...)`. Any other index gets `PickemValueChange(text, entry = ..., transition = ..., loading = ...)`. The declarations are `PickemOverlay(alpha, isSelected)` and `PickemValueChange(text, valueChange, alpha, isSelected)`, so these named arguments cannot resolve.

I will rename the arguments at the call sites and keep the same values. `-index.toFloat()` goes to `alpha`, `loading` to `isSelected` and `entry.valueChange` to `valueChange`. Changing the composables' signatures instead would break their other callers, so I leave them alone. The label logic stays as it is: the multiplier is truncated, not rounded, so 2.5 reads "2x", a null multiplier reads "-", and the overlay appears only when `maxPicksAllowed` is non-null. For the shield I will read `state.isInsured`, which is probably the field the UI model carries. For the disclaimer I will drop the flex condition so that only `state.isPools` decides, as in PickNSubmissionBar, and update the comment to say so.

I will delete the private `AnimatedPlayerCircle`, which probably has no callers. Its call into `PickemPlayerCircle` passes `offsetY` and `zIndex`, and those probably do not match the current signature either. Before deleting it I still need to check that nothing in this file calls it, and whether the `wasAdded` bounce it drove is handled elsewhere or simply goes away. I also need to check that imports used only by it, such as `animate`, `mutableFloatStateOf` and `LaunchedEffect`, are removed if nothing else needs them.

Related renames are happening in the player circle, promo card and higher-lower row files, so the module should be built as a whole. Tests should pin down four things. The disclaimer appears for a pools entry with flex enabled and is absent for non-pools entries. The shield follows `isInsured`. The overlay appears exactly for indices greater than `maxPicksAllowed - 1`. The value label shows truncated multipliers and "-" when the multiplier is null.